The non-null parameter checks in this code go through a project-local helper, ResourceUtils.checkParameterNotNull, which takes the parameter name first and the value second. They should use the standard Kotlin runtime null check instead, across the codebase. That gives every class one consistent, familiar convention and stops them depending on a utility whose argument order is backwards from the norm.

In MusicTaskRunnable, case 6 casts target to a LottieAnimationView and checks it with ResourceUtils.checkParameterNotNull("$lottieView", lottieAnimationView) before calling isAnimating. Many other classes make the same call: TileTaskRunnable, ComplicationContainer, DisplayValues, ClockRectManager, the complication observers and NioAttachListener. I want all of them on Intrinsics.checkNotNullParameter(value, name). It is the standard runtime check, and it puts the value first. I am switching everywhere at once, not just here, so no class is left mixing two conventions. Whether ResourceUtils can lose the helper afterwards still needs a look for any remaining callers.

The one real hazard is argument order. Each call swaps to (value, name), and the name strings stay exactly as they are, including "$lottieView" and "this$0". In this file I also add the kotlin.jvm.internal.Intrinsics import. The ResourceUtils import may still serve other uses here, so I am leaving it. A test should pass a null lottie view and check that the exception message names "$lottieView". A non-null view should still reach the isAnimating branch unchanged.